Several list screens leave the pull-to-refresh or load-more indicator spinning, or keep a stale error view on screen. In the cash and margin order history lists, a failed request while rows are already shown never stops the spinner. A successful refresh that returns an empty list ends the indicator the wrong way, reporting a failed load-more instead of a completed refresh. On the cash favorites screen, a successful refresh after an earlier error leaves the error view over the list. Each outcome, success or failure, should end the right indicator and show a view that matches the data.

In the observer's branch for the cash order history fragment (a11), the error path first hides `emptyLayout`. It then checks whether the adapter has no data. Only inside that check does it clear the list, show an error and call `finishRefresh(false)` or `finishLoadMore(false)`. So when rows are already on screen and a refresh or page load fails, neither finish call runs and the indicator stays active. The margin order history branch (a12) has the same structure. On the success side, when the returned list is empty (probably the first-page case, judging by the surrounding code), both branches show the empty placeholder and then call `finishLoadMore(false)`. That reports a failed load-more while the refresh that actually started is never ended. For the cash favorites fragment (f7), the success branch only calls `finishRefresh(true)`. An error view that `showError` put up on an earlier failure is never taken down.

My fix for the order history error paths is to move the finish calls out of the empty-adapter block so they run on every error. I'll keep the same `isFirstPage` / `appendData` choice: first page finishes the refresh, otherwise the load-more. Since `appendData` is simply `!isFirstPage`, the `else if` always fires when it isn't the first page. I'll keep that form for readability. I could instead add a second pair of finish calls to an `else` branch, but that duplicates logic and invites the two copies to drift. The existing comment about rows staying visible still holds with a small wording tweak. For the empty-result case I'll call `finishRefresh(true)`, because the data arrived fine and the list is just empty. For favorites, I'll hide `emptyLayout` in the success branch before finishing the refresh.

Edge cases: an error with existing rows should keep the rows and hide the empty layout, and end the indicator with failure. An error with no rows still shows the error view with its retry action, and now finishes the indicator after that block rather than inside it. I still need to check whether the empty-list success check can also be reached on a non-first page. If it can, `finishRefresh(true)` would end the wrong indicator there. I also need to check that the favorites adapter data is updated elsewhere so hiding the layout reveals real content.

Tests should pin down four things. A failed refresh with rows present ends the refresh with failure and leaves the rows intact. A failed load-more with rows present ends the load-more with failure. An empty first-page success ends the refresh successfully and shows the empty placeholder. A favorites success following an error hides the error view.